The calendar-and-holidays widget view no longer builds against the shared widget base class and its helpers. The base class has renamed the field that holds the widget record, the scheduled-update hook now takes the common widget-type enum instead of the old event type, and the GMT+8 calendar helper exposes its time zone under a new name. Other widget views are being moved to these names. Bring this view in line so the project compiles again, with no change to what the widget shows or how taps and refreshes behave.

Right now CalendarHolidayView reads its style and feature through the inherited `widget` field in onSetup, onCreated, getDisplayDays and both intent hooks. It passes that same object into every CalendarItemChildView and CalendarHolidayChildView it builds, and hands it to FrameWorkWidget.updateWidgetView. It overrides prepareIntent with a WidgetEvent parameter, and it builds its GMT+8 calendars from Gmt8CalendarFactory.timeZone in onCreated and updateWeekday. Each of these references now points at a name the shared code no longer provides, so the class fails to compile.

The cause is a rename in ManifestWidget and its helpers rather than anything wrong in the calendar logic. The base class now calls the field `appWidget`, and the scheduled-update hook takes WidgetType. CheckInView and ChipExpressView are being moved the same way, and the new ChipTextView is written against the new names from the start. The GMT+8 constant on Gmt8CalendarFactory is now GMT8. The job is to follow those names here, so that every ManifestWidget subclass speaks the same vocabulary.

I could keep the old spellings alive with a deprecated `widget` accessor or an overload taking the old event type. That would leave two names for one thing and make later readers wonder which is authoritative. It would also defeat the point of the rename that the other views are adopting. A straight substitution is small and mechanical, and the compiler will catch anything I miss. So I will rename every use in place.

The prepareIntent signature needs care. It carries @Override, so the parameter type must match the base declaration exactly. If it does not, the override check fails and the class does not compile. The parameter stays named `event` and is still unused: the body only resets the stored year and zero-based month to today, persists the feature and redraws. That is the same work applyIntent does, and I keep it that way. The magic resource ids and the numeric Calendar field constants (14 for MILLISECOND, 2 for MONTH, 1 for YEAR) stay as they are. This change is not the place to tidy them.

I also need to make sure nothing is left half-migrated. The `widget` field is used in the holiday-list branches: the "今年已无假期" placeholder, the per-holiday rows and the blank filler rows. All of those construct child views and must switch too. After editing I will search the file for any remaining bare `widget` or `timeZone` reference. The child view constructors still take the record object, and I should confirm their signatures did not change alongside. Other views outside this file will need the same treatment, and the build will point them out.

For tests, the main guard is that the module compiles and that prepareIntent really overrides the base method. Beyond that, I want a check that prepareIntent and applyIntent both store the current year and month, call update on the feature, and trigger a redraw. The header month should come out as the GMT+8 month plus one, and the weekday icon should be chosen from DAY_OF_WEEK minus one. I also want to check that the holiday list and the calendar grid still receive the same widget record they did before. That keeps the rename a pure rename.